The top-up in-app purchase screen no longer builds against the current view model and base fragment APIs. The view model now takes the purchased product under a different parameter name and exposes its progress, buy-event and navigation streams through getter functions instead of properties. The status-bar and content-replacement helpers also no longer accept the named arguments the fragment passes. The fragment should compile against these APIs again and behave exactly as before: the grey status bar while visible, the two purchase buttons, and a one-time move to the cabinet with no back-stack entry.

Right now the fragment calls `topUpInAppViewModel.onInAppPurchaseClicked(sku = ...)` for the minimum and maximum buttons. It reads `progressLiveData`, `buyEvent` and `navigationLiveData` as properties. It calls `changeStatusBarForColor(color = ...)` in `onResume`/`onPause` and `replaceContentInParent(..., addToBackstack = false)` for the cabinet navigation. The view model's purchase parameter is now named `inAppProduct`, and the three streams are reached through `getProgressLiveData()`, `getBuyEvent()` and `getNavigationLiveData()`. Each of these call sites has to follow.

The two base-fragment helpers are a slightly different case. The named arguments no longer resolve. That probably means the helpers are now declared somewhere Kotlin cannot apply named arguments, or their parameter names changed. I could chase the new names, but positional calls work in either case and keep the meaning, because each helper takes a single color, or a fragment plus a boolean. The risk with positional calls is silently passing the wrong boolean to `replaceContentInParent`. So I keep `false` as the second argument. That preserves the rule in the existing comment that Back must not return to this screen.

I keep the `sku` → `inAppProduct` rename as a named argument, since the view model is still called from Kotlin and naming it documents that `topUpMinimum`/`topUpMaximum` are products rather than bare strings. The "minumum" layout id stays as it is, because the comment says it must match the layout. The observers still use `viewLifecycleOwner`, and navigation still goes through `observeOnce`. So duplicate-observer protection and the first-value-only navigation behave as before. The error-event observer is left alone, but it is worth a look to confirm it still matches the view model's shape.

Other callers of these view model members and base helpers probably need the same treatment and should be checked. A test should confirm three things. Each button forwards the matching product to `onInAppPurchaseClicked`. The cabinet navigation replaces content without adding a back-stack entry. The status bar switches to grey on resume and back to white on pause.